The Netflix-style row view holders each name their header text views and sized empty view differently. Examples are titleTextView, a misspelled subtitlTextView and emptyLayout. This makes shared binding code awkward and error-prone. I want consistent, role-based property names on the filter holder that match its sibling holders.

Today the filter holder exposes titleTextView, subtitleTextView and selectedTextView, each taken from headerView with !!. It also casts emptyView to TextView as emptyLayout, and init sets that view's height to 420 dp. The name emptyLayout is misleading because the field holds a TextView, not a layout. The TextView suffix also doesn't match the shorter role-based names the base holder is moving to, recyclerView and progressView. I'll rename the fields to titleView, subtitleView, selectedView and containerView. Lookups, casts and the 420 dp sizing stay exactly as they are, so behaviour shouldn't change. The see-all holders get the same renames in step, which also fixes the subtitl typo there.

Anything that binds to these properties, probably the adapter or binder code, needs its references updated, and that still needs a look. A test should confirm the holder builds from its layouts and that containerView keeps a height of 420 dp converted for the device density.